On the create-and-add screen, the horizontal label row, the department-path title row and the row of selected members never fill in their item views, so items show up blank. Each row should show its data: the labels, the department names along the path from the root, and the selected members. Tapping any selected member's avatar should still open the member selection dialog.

Each of the three lists is set up with addType and a layout. Apart from click handlers, the only per-item hook is an empty onCreate block, so nothing writes CreateSearchLabelResp, DeptTreeResp or the selected-user Triple into the inflated views. The avatar click is an inline lambda that calls showSelectUserDialog(). I want the binding logic out of this already large activity, so I'll pass small handler objects: onBind(MyGroupLabelBindHandler(this)), onBind(OrgTitleBinder(this)) and onBind(SelectUserBindHandler(this)). The click becomes onClick(R.id.imv_avatar, SelectUserClickHandler(this)). Each handler gets the activity so it can reach the state it needs. This is simpler than more inline lambdas, and the handlers can be checked on their own.

That access drives the other changes. The title binder probably needs selectedDepts to know where an item sits in the path, for example to style the last segment, so I'll change it from private to internal. SelectUserClickHandler should call activity.showSelectUserDialog() directly instead of going through the static NewCreateAndAddActivity.openSelectUserDialog. Every position opens the same dialog, so the position argument is ignored. I still need to confirm showSelectUserDialog is visible outside the class. A test should check that each row renders its model's text or avatar, that the path row follows selectedDepts, and that tapping an avatar at any position opens the dialog.